The pay order screen crashes in some situations. If the game info has not loaded yet (it is null) when the user confirms a charge, or when the first-pay check runs or returns, the fragment hits a null pointer. The same happens if the check's answer arrives after the views are gone. The screen should skip this work quietly in those cases rather than crash the app.

In the click handler, after the first-pay check task is started, the code moves on to the session branch, and that branch probably relies on gameInfo. CheckFirstPayTask builds its request path from gameInfo._gameid and account on a background thread, so a null gameInfo throws right away. The Runnable it posts back then sets isFirstPay from result.IsftirdPayResult before the existing null check on result, so a null result also throws. If the fragment's views are already gone by the time the Runnable runs, writing to fragmentPayIndentTvLose fails too.

My fix is to break out of the click case when gameInfo is null. In the task I copy gameInfo into a local once so the field cannot change between the check and its use. If that copy is null, I clear checkTask and return. Clearing it probably lets a later click start a new check. In the Runnable I return early when fragmentPayIndentTvLose or gameInfo is null, and I move the isFirstPay assignment inside the result != null block. A test should cover a null gameInfo, a null result, and a fragment whose views have been torn down.